The size-validation branch of onCheckedChanged in OfflineLogSwitchListener is hard to read. It copies the fields into one-letter locals (host, c, t, s), so a reader has to keep track of what each letter stands for while following the parse, the clamping and the toasts. I want the names to say what they hold, so the logic can be reviewed and kept up more easily. The behaviour must not change: the same toasts, the same clamping to the minimum and maximum, and the same fallback to the stored size.

When the switch is turned on, the method copies `this.host` and `this.config` into locals. It reads the size text into `t`. If the text is null or empty, it shows the "input correct size" toast. Otherwise it parses the text into `s`. A NumberFormatException shows the same toast and falls back to `c.getSize()`. The value is then compared with `getMaxSize()` and `getMinSize()`. It is stored as the nearest bound, with the matching toast, or stored as it is. The logic is fine; the terse names are the only problem.

I am dropping the two local copies and referring to the `host` and `config` fields directly. The fields are read once at the top today, and nothing between those reads and their uses reassigns them, so reading the fields directly should give the same result. I still want to check that they are final, or at least never reassigned while this method runs. The text and the parsed value become `sizeText` and `size`. I could pull the clamping into a helper, but that changes structure as well as naming. Keeping the edit a pure rename makes it easy to confirm that it changes nothing. The `Objects.requireNonNull(host)` call stays and now checks the field.

There are no new edge cases. Empty text, text that is not an int, and values above the maximum or below the minimum all follow the same paths as before. A test should pin down all four: the toast with the size left unchanged for empty text, the toast with the stored size rewritten for text that does not parse, clamping with the maximum or minimum toast at each end, and an in-range value stored exactly.